The onInfo handling in BusVideoPlayer, the list-feed player, compares the player's info codes against bare numbers (701, 702, 10001). Readers can't tell what each branch reacts to, and the codes can drift from the player library. Make these checks self-describing, matching WQVideoPlayer, with no change in behaviour.

Right now onInfo in BusVideoPlayer branches on literal values. For 701 it moves to CURRENT_STATE_PLAYING_BUFFERING_START. For 702 it goes back to CURRENT_STATE_PLAYING. For 10001 it stores extra in mRotate and rotates mTextureView. Nothing explains those numbers. WQVideoPlayer has the same branches, and there I am switching to the ijk library's named IMediaPlayer codes: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_ROTATION_CHANGED. Using the library's own constants beats adding private ones to the class, because the values then have a single source and both players read the same way.

Only the comparison targets change. The constants should equal 701, 702 and 10001, but that is worth a quick check so the branches don't shift. This file needs the tv.danmaku.ijk.media.player.IMediaPlayer import. A test can feed onInfo each code and assert the resulting state, plus the rotation applied for the rotation code.